The map screen tests, both the sortie map test and the map video test, load their map tiles from wherever the app's tile-source setting points by default. That ties the tests to an outside tile service. The tests should run self-contained, against a local tile source that is started and stopped with each test, so they stay repeatable and need no network access.

Right now SortieMapActivityTest's setup starts only the AgsBackend on port 0 and points AgsNet.baseUrl at it. Nothing tells the map where to fetch tiles, so the map view probably uses the app's default tile URL. The fix is to start a PlaceholderTileServer on port 0 beside the backend. Before the activity launches, I write its url() into the shared preferences named by TileServer.PREFS under TileServer.KEY, because that stored value is probably what the map reads for its tile source. I use commit() rather than apply() so the value is written before the screen comes up. Setting the preference is better than adding a test-only hook in the map code, since it goes through the same path a user's setting would.

Teardown has to stop the tile server next to backend.stop(), or each test leaves a listening port behind. MapVideoActivityTest needs the same setup and teardown in its Java form, with the server stopped alongside standIn.stop(). The existing test assertions stay as they are. What I still need to check is that the map screens really read this preference at startup, so the placeholder server is the one serving tiles.